The render API method `flush` is misnamed. It does not flush anything. In the GLES driver it only unbinds the element array buffer. Callers read it as a GPU flush, which hides what the cleanup after each draw really does. The method should be renamed to describe its real effect, and every renderer should be updated to match.

Right now `RenderApi.flush(U)` is implemented in `GlesDriver` as `glBindBuffer(GL_ELEMENT_ARRAY_BUFFER, 0)`. Every layer calls it right after `unbindArrayBuffer` in its cleanup path. That includes the three cleanup sites in this UI renderer, plus the character, decorator, health bar, floating text, marker and tile renderers. The pair reads as "unbind, then flush". Really it is two symmetric unbinds, and a comment like "ended and flushed once" in the health bar layer shows the name is misleading readers. I am renaming it `unbindElementArrayBuffer`, which mirrors `unbindArrayBuffer`, rather than adding a real `glFlush`. Adding a flush would change behavior, and nothing suggests one is needed.

This is a pure rename, so the GL calls and their order stay the same. Every implementer and caller must change together, or the build breaks. Other `RenderApi` implementations still need a look. A test only needs to confirm that the build passes and that the same GL call sequence is issued.